In the goods details screen, tapping the like/favourite checkbox fires the add-or-remove favourite request and reloads the goods details at the same moment. The reload can finish before the favourite change is saved, so the box can show stale state. The details should only reload after the favourite request succeeds.

Right now the click handler undoes the checkbox's automatic toggle. It then calls GeneralRequestHttp.getfavAddOrRemove with "1" if the box was unchecked before the click and "2" if it was checked. Right after that it calls getGoodsDetails() directly. The two requests race, and the details response (fav_goods) may reflect the server before the favourite change is applied. It can then overwrite the box with the old value. The handler cases 1801 and 1802 only set mCbLike and never refresh.

I'll drop the immediate getGoodsDetails() call from the click path. Instead I'll call it in the 1801 and 1802 cases after setting the box, so the reload is sequenced after a successful response. If the favourite request fails, nothing reloads and the box stays in its restored pre-click state. That seems right. I'll reword the comment to match.

A test should check that getGoodsDetails is not called on click. It should check that it is called exactly once after message 1801 or 1802. It should also check that the box ends up matching the message.